The navigation content lambda is very hard to read or maintain. Its composer calls, function types and layout modifiers go through short, unclear names like `a1.q_2`, `bz.f_2`, `composer.Y` and `composer.p(false)`, so nobody can easily tell where groups open and close or what the modifiers do. It also takes `Spacing` from a different package than the neighbouring UI code. I want this class written against the standard Compose runtime API, Kotlin function types and the usual layout modifiers, with the shared spacing tokens. Rendering and behaviour must not change.

`NavigationContentLambda` has three bodies, chosen by `variant`. Variant 0 lays out navigation bar items, variant 1 lays out rail items, and the remaining variant builds the context sheet: a title, then three action rows with spacers between them. All three read the composer and their own type through names whose meaning is unclear, such as `a1.q_2`, `bz.f_2`, `bz.a_2`, `composer.g`, `composer.i`, `composer.M`, `composer.j0` and `composer.C()`. Padding and size go through `androidx.compose.foundation.layout.a_2.n` and `c_2.d`/`c_2.f`. Group starts and ends can only be matched by counting calls by hand, and the comments have to explain what each call does. The nearby settings and section renderers are getting the same treatment, so this class should follow them.

The mapping follows from how each call is used. The class implements a three-argument callable and returns `my.c0_2.a` from every branch, so it becomes `Function3<Any?, Any?, Any?, Any?>` with `invoke`, returning `Unit`. `g` and `i` become `changed` and `changedInstance`. `M` becomes `rememberedValue`, with `a1.l_2.a` as `Composer.Empty`, and `j0` becomes `updateRememberedValue`. `C()` and `S()` become `skipping` and `skipToGroupEnd()`. `Y(key)` opens a keyed group that `p(false)` closes, so those become `startReplaceGroup` and `endReplaceGroup`. In the sheet, `c0()` and `p(true)` bracket a node whose inserting branch calls `l(factory)` and otherwise `m0()`. Those become `startReusableNode`, `createNode`, `useNode` and `endNode`. The `a1.c_2.s` setters become `Updater(composer).set` with the matching `ComposeUiNode` setters: measure policy, resolved locals and modifier. The key hash, local map and materialized modifier come from `currentCompositeKeyHash`, `currentCompositionLocalMap` and `materializeModifier`.

For the modifiers I could wrap the opaque helpers in well-named functions. Using `fillMaxWidth`, `padding(start, end)` and `height` directly is clearer, and it matches the other files. Every old padding call passes `0.0f` for top and bottom together with a mask of 10. That mask probably marks those two as defaulted, so `padding(start = x, end = x)` leaves them at zero and should give the same result. `c_2.d(modifier, 1.0f)` maps to `fillMaxWidth(1.0f)` and `c_2.f` to `height`. I still need to confirm that mapping by comparing the rendered sheet.

The edge cases are in how the calls pair up. Every `startReplaceGroup` must meet exactly one `endReplaceGroup`, including both branches of the `isInList()` check, which keep separate keys. The sheet node must close with `endNode()`, not a group end. The non-short-circuit `or` in the remember check has to stay, so that all four composer calls run for every item. The bar and rail must still pass 0 and 1 to `NavigationItemClickLambda`. The key-hash write is still guarded by `inserting || rememberedValue() != keyHash`. Some names whose meaning I can't pin down yet stay as they are for now: `f0.t1_2`, `f0.z_2`, `f0.w_2`, `f0.d_2.c`, `s3.b.p` and `v00.a_2.G`.

`Spacing` switches to `app.renbelio.Spacing`, which the section renderer also moves to. I need to check that this `Spacing` defines M9 through M13 with a `.size` of the same type and the same values. If it doesn't, the sheet's spacing changes without any visible error. Callers that pass `onItemClick` and the sheet callbacks must now supply real `Function3` and `Function0` values, so the code that builds this lambda needs a look.

A test should compose the context sheet for both a playable and a non-playable item. It should check that the more-info row calls the add callback for a playable item and the forward callback otherwise. It should also check that the list label follows `isInList()` and that the spacer heights and side padding are unchanged. For the bar and rail, a recomposition with the same inputs should reuse the remembered click lambda, and a new item or handler should replace it.